The rounded bar renderer refers to the charting library through short, unclear names: its base class, constructor parameter types, the overridden draw method, inherited fields and most data-set calls. None of them match the library's public API, so the class is hard to read, hard to check against library documentation, and likely fails to compile against the real library. Express the renderer in terms of the library's documented bar-chart renderer API, keeping exactly the same drawing behaviour: shadows, per-bar colours, viewport clipping and rounded corners.

Today the class extends something called x1.b_2. Its constructor takes t1.a_2, m1.a_2 and y1.h_2, and it overrides a method m(Canvas, u1.a_2, int). Inside that method it reaches into inherited fields named a, c, g, i, j and k and calls data-set methods such as e0(), z(), M(), f(), h0(), q0(i), v(), k0() and A0(j / 4). The logic reads like the library's bar-chart drawing routine. It resolves a transformer for the set's axis, sets up border and shadow paints, optionally draws full-height shadow rects when the chart has shadows enabled, and feeds a bar buffer with phases 1 and 1, inverted false and the chart's bar width. It then maps the buffer to pixels and draws each visible bar as a rounded path. The problem is purely the names: nobody can tell from a name like g.c() that it means the chart's shadow flag.

I'll map every reference to the library's named API and leave the control flow alone. The base becomes BarChartRenderer and the constructor takes a BarDataProvider, a ChartAnimator and a ViewPortHandler. The override becomes drawDataSet with an IBarDataSet. The fields map as follows: g is mChart, a is mViewPortHandler, k is mBarBorderPaint, j is mShadowPaint, c is mRenderPaint and i is mBarBuffers. On the data set, e0() is getAxisDependency, z() is getBarBorderColor, f() is getBarShadowColor, h0() is getEntryCount, q0 is getEntryForIndex, v() is getColors, k0() is getColor and A0 is getColor(int). On the transformer, i and f become rectValueToPixel and pointValuesToPixel. On the viewport, f and g become isInBoundsLeft and isInBoundsRight, and b becomes getContentRect.

The buffer writes buffer.c = 1 and buffer.d = 1 become setPhases(1, 1), buffer.f = false becomes setInverted(false), and buffer.g becomes setBarWidth. I could rewrite the method more idiomatically, for example by dropping the calls whose results are discarded (M(), g.b(...), a0(), K()) or by honouring the animator phase instead of the hard-coded 1. That would change behaviour, though, and this work should be a pure renaming. So getBarBorderWidth, isInverted, getGradientColor and getGradientColors stay as bare calls, and the count stays as Math.min of a ceil over getEntryCount times 1.0F.

One detail needs care. The shadow branch fills tempRect but draws the inherited field h, which maps to mBarShadowRectBuffer. I'll keep that mapping faithful here. Whether the shadow should draw tempRect instead still needs its own look, separate from this rename. The comment above that branch also still mentions g.c(), so it should say isDrawBarShadowEnabled instead. Inside the bar loop the local counter j used to share a name with the shadow-paint field. After the rename that overlap disappears, which removes a reading trap.

The rename is part of a wider sweep. CalendarFragment, for instance, moves from androidx.fragment.app.m and t0_2.a_2 to Fragment and PopupMenu.OnMenuItemClickListener. Whoever constructs this renderer, probably a chart setup in the UI code, has to pass the real provider, animator and viewport handler types. Callers that set cornerRadius are unaffected.

A test should render a BarChart with a few entries in x order and check several things. Each visible bar should be drawn as a rounded path at its buffer coordinates. A single-colour set should use one paint colour, and a multi-colour set should give each bar its own colour by index. Bars left of the viewport should be skipped, and drawing should stop at the first bar past the right edge. Turning shadows on should add one shadow draw per visible entry. With cornerRadius left at 0, the paths should still produce square-cornered bars.